The onError overrides in MeFragment give their boolean parameter the name fromCache, and other screens use names like ex, isNetWorkError and isException. These names suggest meanings the flag probably doesn't have. Readers can misread these handlers, so every override should use one consistent, accurate parameter name.

In MeFragment, four request callbacks override onError(Throwable e, boolean fromCache). Each one only calls super.onError with the same arguments. The name fromCache suggests the error came from a cached response. That is probably not what the flag means. The other overrides of the same callback don't agree either: ReleaseHouseStepTwoFragment calls it ex, ForgetLockPasswordActivity calls it isNetWorkError, and PaymentActivity calls it isException. RealNameActivity already uses isOnCallback, which probably matches the base callback's own parameter name, though that still needs a check. Since Java doesn't tie override parameter names to the parent's, this drift has built up without any warning.

I'm renaming the boolean to isOnCallback in all four MeFragment overrides and in the sibling classes. In RealNameActivity I'm also renaming the Throwable from result to ex, so it doesn't read like a response payload. The other option is to delete the overrides that only delegate. I'm keeping them so this stays a pure rename and behaviour is clearly unchanged. Each call to super still passes the same two values, so no test should change. A compile plus one pass through the error paths is enough to confirm it.